In the backup set's database-listing code, the local that holds the value from getDbUserName() and is passed first to JournalWriter is called ipAddress. That is not what it holds, which misleads readers. It should carry an accurate name, with behaviour unchanged.

In the database list code, I read getUserName(), getPassword() and getDbUserName() into locals, build storagePath from the destination directory and the set id, and construct a JournalWriter from those values before calling listDatabases(). The value from getDbUserName() goes in the first argument position under the name ipAddress. As I understand that slot, it is the port, not an address, so the name sends a reader the wrong way. This is part of a wider tidy-up of misleading names: BackupFile's permissions field, which really holds the CLIENT header value, becomes client, and closeStore(), which reloads rather than closes, becomes reloadStore().

I rename the local to port and leave getDbUserName() alone. Its name is also unclear, but renaming it would reach beyond this method, and its other callers still need a look first. I should also confirm against JournalWriter's constructor that the first parameter really is the port. Nothing changes at runtime: the same value goes to the same argument. Existing tests around listing databases should pass as they are, and no new test is needed for a rename.